When a login reply is malformed, for example a non-numeric userId or a missing username, parsing the saved login state only prints a stack trace. It still hands back a half-filled ticket with UserId 0 and an empty leagueMemberId. Callers cannot tell this from a real login. A bad reply should fail as a whole so that callers must handle it, not carry on with a broken ticket.

Today Ticket.parse wraps all its field reads in a try that catches Exception, prints the trace and returns the ticket anyway. A non-numeric userId makes Integer.parseInt throw partway through. UserId stays 0 and leagueMemberId never gets set, yet the caller sees a normal return. A missing username probably fails the same way, depending on how that field is read. The root problem is that the error is swallowed. I could return null instead, but then each caller needs a null check it may forget. Making parse declare json-simple's checked ParseException and rethrow as ParseException.ERROR_UNEXPECTED_EXCEPTION with the original exception as its unexpected object means the compiler forces every caller to decide what a failed parse means. It also reuses an exception type from the JSON library. The javadoc gets one line saying that a reply without a username or with a non-numeric userId fails to parse.

Every call site of Ticket.parse has to catch or declare ParseException. I still need to look through those callers and pick a sensible fallback for each, probably treating the login as failed. Tests should check three things: a well-formed reply still fills every field, a non-numeric userId throws ParseException and returns no ticket, and a missing username also throws. A reply with no userId key at all should still parse with UserId 0.